In the video detail list, tapping like or collect on one video can apply the result to a different video. When the user scrolls so another item is bound and then taps like or collect on an earlier visible item, the request goes out with the wrong liked or collected state, and the count and icon update on the wrong row. A tap should always act on, and update, the item that was tapped.

The adapter keeps one set of shared fields, postId, numOfLike, praised, collected and viewHolder, and every onBindViewHolder overwrites them. The like click handler sends list.get(position).getPostId() with the shared praised value, and the collect handler sends the shared collected value. On success the handlers flip those fields and update the views through viewHolder. So once a later item has been bound, a tap on an earlier holder sends the later item's state and the visual result lands on whichever holder was bound last.

The smallest fix is to let the tapped item take back the shared state right before the request. I plan a small helper, takeItem(holder, position), called in both click handlers after the login check. If viewHolder is already this holder, I leave the fields alone, because they may hold a like or collect that was just confirmed but not yet reflected in the list entry. Reloading from the list there would undo that. Otherwise I point viewHolder at the holder and reload numOfLike, praised and collected from list.get(position). I am not moving to per-item state or writing results back into the list. That would be a wider restructure, and the shared-field design is used by the success handlers I am not touching. Reply still uses the shared fields, but I rewrite the class comment to cover only like and collect.

A test should bind item A, then item B, tap like on A, and check that the request carries A's praised state and that A's count and icon change while B's do not. It should also check that two taps on the same item in a row still toggle correctly.